Placing a call from the conferences screen goes through the old conference validator checks instead of the shared call helper logic. Calling a conference number should use the same subscribed-conference matching and PIN checks as the rest of the app, so behaviour stays consistent.

In onCallAction, the number is first passed to conferenceValidator.checkIfValidConferenceToBeCopied. If it reports a valid conference, conferenceValidator.checkIfConferenceExists runs, and its result is negated into conferenceExists before the conference's serviceNumber is used. The comment above says a false result places the call directly and a true result opens the subscription dialog. I want to route both steps through callHelper: numberFitToSubscribedConference to match the number to a subscribed conference, and checkConferencePins for the follow-up check. Both keep the same callback shapes, (isValid, conference) and (exists), so the body inside the callbacks can stay as it is. I'm probably right that callHelper is already available in this fragment, but I still need to confirm it before relying on it.

The risky part is meaning, not signatures. I'm keeping the negation `!exists`, so I have to check that checkConferencePins reports true in the same case the old exists check did. If it doesn't, the direct-call and subscription-dialog branches would swap. Tests should cover three cases: a number that matches no subscribed conference, where the callback gets isValid false or a null conference, and one run for each value of the PIN-check flag. Each of the last two should confirm which branch runs and that the right service number is used.